When the layout field on the source object is empty, parsing the activity info from the layout crashes with a null pointer instead of failing gracefully. Callers should get no result back in that case rather than an exception. Then one missing layout does not take down the caller.

Right now parseJsonFromLayout reads a field from the source through ReflectionUtils.getFieldValue, casts it to RelativeLayout, and calls getChildAt(0) on it, all in one expression. If that field has not been set, getFieldValue probably returns null, and the chained call throws a NullPointerException. I want to pull the layout into its own local, check it for null, and return null early when it is missing. The method already returns a JSONObject, so null is the natural "nothing found" value. Assigning the result straight to a RelativeLayout local suggests getFieldValue is generic in its return type, which makes the explicit cast unnecessary.

I am only guarding the layout itself. The later lookups on firstChild and its value, and a layout with no children, still need a look. Callers of parseJsonFromLayout need checking too, to confirm they handle a null return. A test should pass a source whose layout field is null and assert the method returns null without throwing.